Profile screens and the avatar each assemble a person's display name and initials from the separate name fields themselves. Profile should supply both: the full name in last, first, middle order with missing parts skipped, and upper-cased initials, so callers get consistent results.

Profile today carries lastName, firstName and middleName but offers nothing to combine them. Code elsewhere that shows names joins the parts on its own. The consultation dialog, for example, puts the doctor's names into an array ordered last, first, middle and joins them with a single space. It builds initials with an empty separator and an upper-case transform. Repeating that for a profile would spread the same rule into more places. So I'm putting two small methods on Profile. The first joins last, first and middle with single spaces. The second takes the first character of the last name and of the first name and upper-cases it.

The edge cases are null and empty strings. Both should be skipped outright, so the result never has a leading, trailing or doubled space. When all the parts are missing, the result is an empty string. Tests should pin down the ordering, skipping a missing middle name, the all-empty case, and initials for lower-case input and for a missing first name. The screens that join names themselves probably still need switching to these methods.